The adapter that serializes ExtractFrameVerify refers to Gson's string adapter by the unclear name TypeAdapters.A for the "width" and "height" fields, and several sibling adapters do the same. These should use Gson's standard string adapter name, so the code reads clearly and matches the Gson API everywhere, without any change to the JSON that is read or written.

Today the ExtractFrameVerify adapter writes "width" and "height" through TypeAdapters.A, and only when mPhotoWidth or mPhotoHeight is non-null. It reads them back through the same adapter. Nothing else in this file relies on that odd name. The writer calls here already use name and value, unlike some sibling adapters that still call short methods like G and f. So the fix in this file is to point the four string reads and writes at TypeAdapters.STRING. That is the documented Gson constant, and it probably resolves to the same string handling, so behavior should not change. I am leaving KnownTypeAdapters.j_2 for mQuality alone, because it is a project helper and not part of this cleanup.

The same substitution has to go into the other adapters that still use TypeAdapters.A. These include SplashInfo.BubbleInfo, CoverAnimation, SurveyReason, SortFeature and SearchSortFeature. The last two also move to the named JsonWriter and JsonReader methods. A test should round-trip an ExtractFrameVerify with string width and height. It should also check that null fields are left out and read back as null, and that "maxFrameNum" still maps to mMaxFragmeNum.